Two problems on the pass screens. When an old-mode recharge opens for a stored-money card ("储值车"), the remaining field should show the card's balance as a yuan amount, formatted the way money is formatted elsewhere in the app, with no separate unit label. Today it does not read as money. Separately, when the new-pass form screen is recreated, for example after rotation, it should still hold exactly one new-mode form and one old-mode form, with the old-mode form showing. Today the restored forms can pile up next to freshly added ones. Both need tests.

Start with the old-mode recharge screen, OldAuthRechargeActivity. It gets an AuthRecord through the "extra-data" extra and fills R.id.remaining_value and R.id.remaining_unit. For a time-based pass those two views probably show a count with a unit beside it. For a stored-money card the record has a balance, 12.5 in my fixture, and that should be shown as money. The remaining_value text should be exactly what MoneyFormatter.INSTANCE.getYuanFormat() produces for 12.5f, and remaining_unit should be GONE so no stray unit sits next to the amount. I will branch on the record's card kind, and I still need to check which field says "stored money": card_typename, auth_type, or something else. Reusing the shared yuan format keeps this screen consistent with the rest of the app. A hand-built string would drift from it.

The second problem is NextAuthMainActivity. It probably adds NewModeAuthFragment and OldModeAuthFragment to R.id.fragment_container unconditionally in onCreate. After a recreate, the FragmentManager restores the old instances and onCreate adds new ones, so the container ends up with duplicates and it is unclear which ones are hidden. The fix is to add the forms only when there is no saved state. On a restore, it should look up the existing fragments, by tag or by class, and keep its references pointing at them. Remembering which form was shown also has to survive recreation. The state I expect after recreating is the old-mode form shown and the new-mode form hidden. That matches the existing test, which already expects OldModeAuthFragment visible and NewModeAuthFragment hidden on first launch.

Edge cases for the recharge screen: a record with no balance, and a balance that is a whole number. Both should still go through the same yuan format. For the form screen, the network calls to iop/park/vpl_types and iop/park/channel_info may run again after recreation. That is acceptable as long as their results land in the restored fragments and not in orphaned ones. Filtering the count by fragment.getId() == R.id.fragment_container keeps any dialogs out of the count.

Other screens have the same recreate and teardown problems, and their own tests cover them: statistics pages, code countdowns, and the agreement timer. This file only needs the two auth cases.

The tests should pin down three things. First, the exact formatted string and the hidden unit for a stored-money card. Second, after recreate, the sorted list of class names in the container is exactly one NewModeAuthFragment (hidden) and one OldModeAuthFragment marked shown. Any duplicate or swapped visibility changes that list and fails the assertion. Third, the recreate test waits for channel_info before recreating, so the first load has finished and the check is not racing it.